The barcode writer classes name the same idea differently in each class: the data-length constant is dataLength2, dataLength3, dataLength4 and so on up to dataLength8, and one ISSN results array is called results2. These numbered names hint at distinctions that do not exist and make the classes hard to compare. Each class should use one plain, consistent name, with behaviour unchanged.

In IsbnAddOn5Writer the private static final constant dataLength6 holds 12, the length of the main ISBN digits. The writer uses it to check that the filtered token count equals data plus one marker plus addOnLength (5), to check that the token at that index is the 2752514 marker, and to size the copied array. Its siblings follow the same pattern: Ean13AddOn2Writer, Ean13AddOn5Writer, IsbnAddOn2Writer, IsbnWriter, IssnWriter and IssnAddOn2Writer each have their own numbered dataLengthN. The numbers distinguish nothing, since several of these constants hold the same value.

Each constant is private to its class, so I can rename every one to plain dataLength. That is local to each class and needs no shared constant. Nothing a subclass sees changes, so no hiding or shadowing issue arises. I am renaming results2 in IssnWriter in the same pass. The values stay exactly as they are: 12 for the ISBN and EAN classes and 9 for the ISSN classes. This is a pure rename, so existing tests should pass as they are. The cases worth pinning down are that an 18-token input with 2752514 at index 12 is accepted, and that a wrong length or a misplaced marker returns null.